In the classroom list adapter's discussion branch, the URL built for the discussion page sits in a local variable named `format`. That name says nothing about what the value holds. The variable should get a name that describes its contents, so the code is easier to read and maintain. Behavior must stay exactly the same.

When a notification bundle carries a `discussionId`, the adapter builds a URL with `String.format`. The URL is the site URL from `App.getInstance().getSiteUrl()` followed by "/dash/#/classroom/<nid>/discussion/<discussionId>". The code stores that URL in a local called `format`, passes it through `Utils.mergeUrlIfRequired`, and puts the result in the intent as the "url" extra for `BrowserFragmentActivity`. The name `format` suggests a format pattern, but the variable holds a finished URL. That is misleading, especially right next to a `String.format` call.

I am renaming the local to `discussionUrl` and updating its one use. The format string, the arguments, the null check on `discussionId` and the intent extra key all stay the same, so nothing about runtime behavior changes. Similar vague locals and holder fields are being renamed in other adapters in the same pass. A test only needs to confirm that a discussion item still opens the browser activity with the same merged URL.